The normal login page still relies on the old shared helpers for its device check, SDK manager, login presenter and event logging, and these are being retired in favour of the newer SDK core modules. The page should work against those modules. "Restricted device" should mean a device whose user may not add or change accounts. Cancel and error-50000 results must still reach the caller exactly as before. The switch and bind pages need the same move.

Right now `initViews` always shows `loginView` and hides `optionView` when `DeviceUtils.isRestricted()` is true. `onCancelClicked` reports "用户取消登录" through `onLoginCancel`. Error code 50000 goes to `onLoginError` and then to `SdkManager.getInstance().handleError`, and every other code is only shown to the user. I want to keep that behaviour and change only the dependencies. The restricted check moves to a config singleton whose `isRestricted()` asks the `UserManager` about `DISALLOW_MODIFY_ACCOUNTS`. `SdkManager`, `LoginPresenter` and `EventLogger` now come from their new core packages. `FragmentFactory` stays where it is. The cancel and error paths go through `finishLogin` and `returnResult`. Those are probably the names the base fragment now uses, but I still need to confirm that `NormalBaseFragment` declares them with the same arguments. The switch and bind fragments get the same restricted-check swap so that all three pages agree.

One edge case is timing. The new check reads the context from `GameCommonApp`, so that context must be set before any of these views initialise. Tests should check three things. First, on a device with the account restriction, `optionView` is hidden while `loginView` stays visible, and the check tolerates a null `optionView`. Second, cancelling delivers the cancel message. Third, 50000 both returns the error and calls `handleError`, while other codes never reach the callback.